Text controls created through the no-argument constructor all get the same default name because the counter never advances. Controls built with a name and label also come out without their text type, read-write mode and default style. Each text control needs a distinct name and complete defaults.

The no-argument constructor of JCActaTextControl builds its name from DEF_CONTROL_NAME plus the static textBoxNumber. Nothing in the lines I'm changing increments that counter, so every default-constructed control probably ends up named "TEXT_CONTROL" with the same number appended, and names collide. I'll read and increment the counter in one small static synchronized helper. That keeps the increment atomic if controls are ever created from several threads, and it works inside the this(...) call, where no statements are allowed before the delegation.

The constructor taking a name and label only calls super(controlName, label), so type, _enableMode and style are never set on that path. Defaults belong in that constructor: type "text", READ_WRITE and DEF_STYLE. The other constructors should route through it, which I still need to check. A test should build two default controls and assert their names differ, and check the type, enable mode and style of a control made with a name and label.